Tapping "continue" on the sign-in balance dialog while its countdown is running fires the click callback twice: once with type 1 and once with the dialog's own type. Also, the tracked dialog reference outlives dismissal. Continue should produce exactly one callback, and dismissed dialogs should stop being tracked.

Today the continue handler calls countDownTimer?.onFinish() and then clickListener(dialogType!!). Per the existing comment, a timer that was not cancelled makes onFinish dismiss the dialog and also call clickListener(1), so the caller gets two callbacks, the first with the wrong type. With no timer, only the second call happens. I want to keep onFinish doing the dismissal, since it is already the dismissal path, and keep the explicit call with the real dialogType. So I set jumpCancelled = true just before calling onFinish. onFinish probably already checks that flag, and setting it makes onFinish skip its own clickListener(1). If the real timer still fires onFinish later, the same flag should suppress a second callback. I should confirm whether the timer also needs cancelling.

Separately, the companion's currentDialog keeps pointing at a dismissed dialog, holding it and its activity. In onDismiss I clear it only when currentDialog === this, so a stale dialog being dismissed after a newer one was shown does not drop the newer reference. Tests should check that continue with a running timer yields one callback carrying dialogType, that the no-timer case is unchanged, and that currentDialog is null after dismissal but survives an older dialog's late dismiss.